The dependency factories in com.zalvovik.domain.repository.impl and related packages are typed against the unclear names a.a.c_2 and javax.a.a_2 instead of the standard dependency-injection interfaces. This makes them hard to read and keeps them from matching the normal factory and provider contract. They should implement and accept the standard types, and keep their current behaviour.

Today AuthRepositoryImplFactory implements a.a.c_2. It holds its SessionStore source as a javax.a.a_2 and takes that same type in both its constructor and the static create method. The javadoc says each get() builds a new AuthRepositoryImpl from whatever the held source returns at that moment. These type names are unclear. The standard contracts they probably correspond to are dagger.internal.Factory and javax.inject.Provider. I will retype the class declaration, the field, the constructor parameter and the create parameter to use those. The construction logic stays as it is. Changing only the types, rather than wrapping or adapting the old ones, keeps each factory a plain provider holder.

This cannot stay local to one file. PaymentMethodRepositoryFactory, ExperimentsManagerFactory, PreferenceStoreFactory and PreferenceSyncFactory get the same retyping. Callers that pass providers into create probably need a look so they supply javax.inject.Provider instances. A test should confirm that create accepts a Provider and that every get() calls the provider again and returns a new instance.